Music never plays: the routine meant to start a song on the music device does nothing. A song should start right away at the given volume, loop when asked, and cancel any fade-out or pending switch. Passing no data should stop the music.

Right now EncodedString.sendPacket has an empty body, so nothing reaches SceneHelper.panel and no song starts. The music state sits in shared statics. GameFrame.pendingTick holds the current volume, or -1 when nothing is playing. FlushState.remaining counts down a fade or wait, and Camera.pendingData holds the song waiting for the switch. The new MusicPlayer.switchTo, called from Collision.queueUpdate, queues songs through these fields. SceneState.sendPendingPackets probably runs the fade and then calls this routine, which makes this the immediate start.

So I clear the pending state first: pendingTick goes to -1, remaining to 0, and pendingData to null. That way a queued switch cannot fire later and override this song. With null data I stop the panel with handleEvent(-96) and leave pendingTick at -1. Otherwise I call setDimensions(volume, 0) and decode with the loop flag. Only after that do I record pendingTick = volume, so that Dispatcher.dispatch can adjust the playing song's volume. A test should pin down three things: the fields after a start, the fields after a stop with null, and that a start in the middle of a fade clears the pending song.